The profile screen lets a user change their picture either by taking a camera photo or by picking one from the gallery. Only the camera route has a test that checks the photo actually appears: the profile picture shows it, and the background shows a blurred copy. The gallery route has no such check, so a regression there would go unnoticed. I want a test that picks a gallery photo through the same dialog and confirms the picture and blurred background appear just as they do for a camera photo.

The camera test in PerfilActivityTest already covers most of what I need. It opens the activity, clicks img_perfil, picks item 0 in the alert dialog, writes a half-black, half-white 64×64 JPEG to the EXTRA_OUTPUT path, and feeds a RESULT_OK back. Then it checks three things: img_perfil is 32 pixels wide, the img_background pixel at (16,16) is a blurred grey between 0x20 and 0xe0, and that pixel differs from the profile picture's. The gallery choice sits at item 1 in the same dialog, and nothing checks what happens after it.

The gallery result differs from the camera one. Its data is a content URI like content://media/external/images/media/1, not a file path we chose. The activity probably turns that URI into a file by querying the media provider for the MediaStore.Images.Media.DATA column, but I still need to confirm how it resolves the URI. Whatever it does, the fake DeviceMedia provider in the test must answer. Right now its query returns null, so any lookup through it finds nothing and the picture never shows.

So DeviceMedia needs a gallery holding one photo. I'll add a static File gallery field and have query return a MatrixCursor with one DATA column and one row holding gallery.getPath(). It could match on projection or selection instead, but one fixed row is enough: there is only one image, and a stricter match would tie the test to whatever query shape the activity happens to use. The scanner behaviour in call stays as it is. Because gallery is static, the test must set it before the activity can query. I'll create a temp JPEG with File.createTempFile first, then open the activity. The test also has to register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider so the content URI reaches it.

To avoid copying the camera test, I'll move the image-writing loop into a writePhoto(File) helper and the three display checks into assertPhotoShown(PerfilActivity). The camera test then calls these helpers and otherwise runs unchanged, including its save and the wait for "0201" to end with "/picture.jpg". Sharing the assertion also means both routes are held to the same standard: same width, same blur band, same difference between foreground and background.

One timing detail: the camera test waits for img_background to get a drawable before clicking, since the activity probably loads an initial image asynchronously and a late load could overwrite the picked photo. I'll keep that wait in the gallery test. After clicking item 1, I'll take the intent from getNextStartedActivityForResult and pass it back to receiveResult with RESULT_OK and a data Intent whose URI points at the fake media entry. That is what a real chooser returns.

The new test, aGalleryPhotoShows, should pin down only that a picked gallery image reaches both image views with the blur applied. It does not check uploading. The camera test already covers the save path, and adding it here would make this test depend on the server round trip without checking anything new about the gallery handling.